The view-model creation-extras helpers type their producers and results as the unclear alias `com.microsoft.clarity.o3.a`, while the fallback they return is `androidx.lifecycle.viewmodel.CreationExtras.Empty`. The signatures should name `CreationExtras` directly, so the code reads clearly and stays consistent with the other view-model extras helpers in the project.

Today `CreationExtrasProducer` takes an optional `() -> com.microsoft.clarity.o3.a` and implements `() -> com.microsoft.clarity.o3.a`. It returns the supplied extras. Otherwise it uses the owner's `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise `CreationExtras.Empty`. Two of those three values are plainly `CreationExtras`, yet the declared type is the opaque `o3.a` name. That makes the class hard to read and ties it to an unclear alias.

I will import `androidx.lifecycle.viewmodel.CreationExtras` and use it for the constructor parameter, the supertype and `invoke`'s return type. The fallback logic stays exactly the same. I keep the change to types only and do not restructure the fallback chain.

`ContainerActivityViewModelExtras` in the file picker gets the same retyping. Call sites that pass lambdas of the old type, and the `ownerLazy` type `com.microsoft.clarity.qp.i<com.microsoft.clarity.m3.x>`, probably still need a check for compatibility. A test should confirm all three outcomes: the supplied extras win, the owner's defaults come next, and `CreationExtras.Empty` is returned for an owner without defaults.